Callers of ListItemFactory.createListItem pass the same kind of value under different argument names. The user stats screen uses name, friendName, friendImageBitMapResource, itemType and listener, while other screens use other names. Every call site should use one consistent set of names so list items are easier to build and review.

The "your stats vs friends" item on this screen is built from model.user?.avatar as the image, stringProvider.gameYourStats and statsVsFriends as the two texts, 9 as the background value, and a click handler that calls viewFriendStats. The call passes these through name, friendName, friendImageBitMapResource, itemType and listener, plus an empty description. Other call sites pass the same kinds of values under names like title, mainText, avatar, imageIcon, divider or bottomMargin. Because each screen names them differently, callers are hard to compare and easy to get wrong. The fix is to settle on one vocabulary (text, subText, image, bgFlags, onClick) and move every caller to it. I'm not adding wrappers or overloads for each screen, since that would keep the old names alive.

Here the empty description goes away. I still need to check that the new signature defaults it to something equivalent. The other callers in the project have to move at the same time, or they won't compile. A test should confirm the item still shows both strings and the avatar, keeps bgFlags 9, and that a click still calls viewFriendStats, and that it is still a BasicListItemModel.